Two problems with the zombie mode. Crafting morphine charges the player as soon as the recipe appears in the crafting grid, so merely arranging the ingredients, or rearranging them, costs coins even if the player never takes the result. The charge should happen only when the morphine is actually crafted. Separately, on death the player's items are moved into a chest, but worn armour is left out, and anything that does not fit in the chest is silently lost. All items, armour included, should be kept, with any overflow dropped on the ground at the death spot.

The morphine price check lives in onCraft, which currently listens to PrepareItemCraftEvent. That event fires whenever the grid resolves to a recipe, not when the player takes the result, so the balance is debited (and the purchase message sent) on mere preparation, and again on each re-preparation. The fix is to listen to CraftItemEvent instead, which fires on the actual take. The body still uses getRecipe(), with its null check, and getView().getPlayer(), both available there, so the logic can stay as it is. I only need to fix the comment that says the price is charged when the result is prepared. The insufficient-balance branch that empties the result and closes the grid probably still makes sense when a take is attempted, but I should confirm it behaves correctly under the new event.

The death handler places a chest at the player's feet and loops over p.getInventory(), adding each non-null stack. That iteration does not pick up the armour slots, so worn armour vanishes because the drops were cleared earlier. It also ignores the return value of addItem, so once the chest fills up the remaining stacks are simply discarded. I plan to build one list from getContents() plus getArmorContents(). Empty armour slots can come back as air rather than null, so I skip both null and AIR. For every leftover stack in the map that addItem returns, I drop it with dropItemNaturally at the player's location. I considered putting overflow back into the event's drop list, but the drops are cleared above and the chest copy runs before respawn and teleport, so dropping directly in the world is the simplest way to keep the order intact.

Other things to handle: the test server helper's craft call needs a way to tell a prepare from an actual take, so the existing craft tests have to state which one they mean. The medikit test has to actually take the result.

Tests should pin down that preparing morphine twice leaves the balance untouched and sends no message. Taking the result should charge 5 and send the purchase message, and a second take with too little balance should produce the "insufficient coins" message without charging. For death, I fill the inventory with more arrows than a chest can hold and wear a chestplate. The chest should end up full of arrow stacks, and the overflow plus the chestplate should appear as item entities on the ground.